Tapping an item in the app's lists opens a web page, but different lists use different web screens: WebActivity, WebView1Activity and WebNewsActivity. Pages therefore look and behave differently depending on where they were opened. Every list should open its page in one shared, consistent web screen.

Today Tab3Adapter's onClickItem checks NetworkUtil.isNetworkConnected(mtx) and, if that passes, builds an Intent for WebActivity. It uses the item URL as is when it starts with "http" and prefixes baseurl otherwise. The other adapters launch WebView1Activity or WebNewsActivity with extras such as "url", "subTitle" and "isShowTitle". Having three screens for one job is the cause of the inconsistency. I'm settling on WebView2Activity as the single target. Other adapters are moving to it too, and a new page subclass already extends it, so it is the screen being kept.

In this adapter I only swap the import and the class in the Intent. The network check and the URL-building rule stay as they are. The extras this adapter puts on the Intent still need a look to confirm WebView2Activity reads the same keys, because a missing "url" would give a blank page. A test should tap a Tab3 item with a relative URL and one with an absolute URL, and check that WebView2Activity starts with the correct full "url" extra.